Several feed item binders, including AnnounceBinder, still record a pause reason through the old PlaybackTracker singleton. The tracker class they import is being replaced by VideoPlayTracker. These binders need to use the current tracker so their page-leave pauses keep being recorded and the code still compiles.

Right now, when AnnounceBinder handles a click and the player is playing, it sets PauseReason.PAGE_LEAVE on PlaybackTracker.getInstance() and then pauses PlayerHolder's player. The comment there says the order matters: the reason has to be set before the pause, otherwise the pause is not logged as a page leave. The tracker in com.heytap.player.feature.tracker is moving to VideoPlayTracker, which is reached through get() instead of getInstance(). The change is only the import and the call site. The order, the isPlaying guard and the pause stay exactly as they are.

AdBigImageBinder and SmallVideoListItemBinder use the same pattern and get the same update. Rather than adding a shim that forwards PlaybackTracker calls, I'm calling the new tracker directly so nothing else in the project depends on the old name. A project-wide search for other PlaybackTracker callers is still needed. A test should confirm that clicking during playback records PAGE_LEAVE on VideoPlayTracker before the player is paused.